Two things are wrong in the reward view. When I look at my own retweeted answer, it is not treated as my own answer. Also, rewarder avatars pile up when the view is bound again. Own re-answers should be recognised, and each bind should show only the current avatars.

In PDRewardView, isOwnReAnswer compares StatusUtils.getStatusType(status.retweetedStatus) against the literal "ANSWERED". The status type for an answer is probably "ANSWER", and that is the value I use. If it is, the check never matches, so a retweet of my own answer falls into the other branch. I still need to look at StatusUtils to confirm the exact string it returns before relying on it. A test should build a status whose retweetedStatus is an answer by currentUserId and assert that isOwnReAnswer is true. It should also confirm the result stays false when the retweeted user is someone else.

The avatar block adds up to five views into layout, each shifted DisplayUtils.dp2px(12f) further than the one before, but it never clears layout first. When the view is rebound or refreshed, for example while recycling, old avatars remain and new ones stack on top. I clear layout with removeAllViews just before the loop. That keeps the existing drawing order and offsets and avoids diffing the existing children. A test should bind twice and check that the child count equals min(size, 5) both times.